ResetPhoneActivityTest and UserRegisterActivityTest reach into a ButterKnife internal through reflection in setUp, only to switch click debouncing back on. The tests should run cleanly without touching a third-party library's private state, which is fragile and ties the tests to that library's internals.

Today `setUp` in ResetPhoneActivityTest looks up the private static `enabled` field on ButterKnife's `DebouncingOnClickListener` and forces it to true. Its comment explains why: ButterKnife takes one click per main-looper turn, so a test that ends between the click and the next turn leaves clicks disabled for the next test. The hack exists only to stop that state leaking across tests. Once the screens these tests drive no longer route clicks through that debouncing listener (probably part of the wider work), resetting it is dead weight. It would also stop compiling if the dependency goes away. Keeping it would hide whether the leak still matters.

So I drop the reflection block and the now-unused `Field` and `DebouncingOnClickListener` imports. I do the same in UserRegisterActivityTest, which has the identical block. The rest of `setUp`, starting `StubServers` and preparing the app, stays as it is. One edge case needs a check: any screen these tests use that still binds clicks through ButterKnife would bring the cross-test leak back. The existing tests should still show that clicks register in every test, including one that runs right after a test ending mid-click.